On the text extraction screen, tapping extract freezes the app while the PDF is parsed, and the "正在提取" loading text never really shows. If the file cannot be read, the user gets no feedback at all. The error is only printed, and the loaded document is never closed. Extraction should keep the UI responsive and show the loading text while it works. It should always end that loading state with either the result screen or a clear message, including on failure, and it should not leave documents open.

Right now extractText does everything on the main thread inside one try. It loads the PDDocument and, if the document isn't encrypted, shows the loading text. Then it runs PDFTextStripper.getText, hides the loading, and either toasts "无法识别pdf中的文字" for text that trims to empty or starts StripResultActivity. An encrypted file toasts "文件已被加密". The catch only prints the stack trace. Because the main thread is blocked, the loading text can't render. An exception thrown after showLoadingWithText leaves the loading up, and the document is never closed on any path.

I'll show the loading text first and then move the parse onto a plain background thread. That matches the approach I'm taking in MergePDFActivity, so I'm not bringing in an executor or coroutine machinery for this one screen. Loading goes into try-with-resources so the document closes on success, on the encrypted branch and on exceptions. Every UI action goes back through runOnUiThread: hideLoading, the toasts and starting StripResultActivity. Each branch hides the loading itself, and the catch now hides it and toasts "加载pdf出错，请重试". The extracted string is effectively final, so the lambda can capture it. Closing the document before the UI runnable runs is fine because only the string is used.

Edge cases remain. If the activity is left mid-parse, the callback may still toast or start the result screen on a finishing activity. SplitPDFActivity guards this with isDestroyed, and I should probably consider the same guard here. A test should pin down that the loading state always ends: result screen for text, the empty-text toast, the encrypted toast, and the error toast for an unreadable or corrupt file. It should also check that no extraction work runs on the main thread.